When the app is started as "book" or "paper" (or by a raw activity name), it runs under Robolectric's default device configuration, not as a landscape tablet. Only "store" gets tablet landscape. The shipped books are laid out for a landscape tablet, so they render wrongly. Every start mode should use that configuration.

The start argument is mapped to an activity class name. "store" gives IndependentPadActivity, "book" gives StartActivity, "paper" gives StartPaperActivity, and anything else is taken as a class name. Today RuntimeEnvironment.setQualifiers("xlarge-land") is called only inside the "store" branch. The book and paper activities therefore keep whatever qualifiers Robolectric uses by default. Those are probably a small portrait screen, which would pick the wrong resources and layouts for content designed for a landscape tablet. The store condition looks like it was written when only the store had tablet layouts.

I'm dropping the condition and always setting "xlarge-land". I could add "book" and "paper" to the check instead, but every target here is a pad activity, so a per-mode list would only drift again. That includes a raw class name passed straight through, which is probably a pad activity too. The call stays before getApplication and the service setup, so the configuration is in place before anything is created. A test should start "book" and "paper" and check that the resulting configuration reports an xlarge landscape screen, as "store" already does.